The shop menu course data screen now shows more than its binding class exposes. The layout has header labels for the available day of week, available time, stay time and usage number rows. It also has a reserve deadline row and a usage period row, each with its own header. None of these can be reached through FragmentShopMenuCourseDataBinding, so screen code cannot fill in the deadline or period values or adjust the header labels. The binding should expose every one of these views, so fragments can use them as easily as the existing fields.

Today FragmentShopMenuCourseDataBinding holds a fixed set of view references. These are the root LinearLayout, availableDayOfWeek, availableSeatList, availableTime and its layout, the four border guidelines, dayOfWeekLayout, optionHeader, optionList, seatHeader, stayTime with its layout, and usageNumber with its layout. Its static bind walks these ids one at a time with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then reports the missing resource name. When every lookup succeeds, it casts the root to LinearLayout and calls the private constructor.

The need comes from the layout growing. The header text views next to the day of week, time, stay time and usage number rows now have ids: available_day_of_week_header, available_time_header, stay_time_header and usage_number_header. There are also two new value and header pairs: reserve_deadline with reserve_deadline_header, and usage_period with usage_period_header. Callers cannot reach any of them through the binding. The alternative is calling findViewById from the fragment, but that bypasses the typed, non-null contract the binding gives. The other bindings being updated alongside follow the same route. FragmentShopBasicCourseRowBinding gains sideSlideListLayout, FragmentShopMenuCourseHeaderBinding gains photoCaptionLayout, FragmentShopBasicPhotoListBinding gains addPhotoLayout and photoCampaign, and FragmentShopMenuPartyDataBinding gains its title fields and partyCapacityList. So I extend this class in the same way.

Concretely, I add eight public final @NonNull TextView fields. Each one gets a matching constructor parameter and an assignment. Each one also gets a findChildViewById lookup in bind with the same break-on-null pattern. I append the new parameters after usageNumberLayout rather than slotting them in alphabetically among the existing ones. That keeps every existing argument position unchanged and makes the constructor call in bind easy to check. The constructor is private, so no outside caller depends on its parameter order. The lookups go after the existing ones, just before the cast and constructor call. That means the existing missing-id checks still run first and behave as before.

All eight are typed as TextView. That matches what I expect in the layout, but it still needs a look in the XML to confirm that none of these ids is on some other view type. findChildViewById is generic, so a wrong type would only show up as a ClassCastException at bind time. Adding them as required views also means any layout variant lacking one of these ids will now fail in bind. It throws the NullPointerException with "Missing required view with ID: " and the resource name. I need to make sure every configuration of the layout carries all eight ids, or the screen will crash where it worked before. The R.id constants must also exist, which they will once the layout defines them.

Beyond this class, the fragment that populates course data probably needs updating to set reserveDeadline and usagePeriod text. It may also need to hide those rows when the data is absent. That lives in code I still have to check. Nothing else that constructs this binding should need changes, since construction only happens through bind and inflate.

A test should inflate the real layout and call bind. It should assert that each of the eight new fields is non-null and is a TextView, and that the existing fields still resolve. A second check should bind against a view tree missing, say, usage_period. It should confirm that the thrown NullPointerException message names that resource, so the new lookups report failures the same way the old ones do.